ForgetPwdActivity's onMessage matches the send-reset-code response by the bare number 4084, as sibling screens do with 4080, 4081 and others. These magic numbers are hard to read and can drift from the shared message definitions. Each handler should refer to its business response by name.

Right now ForgetPwdActivity compares msg.what against the literal 4084 to spot the send-activation-code result for the reset-password flow. On that message it dismisses the waiting dialog and goes to the reset screen when obj is null. A comment also says error 4101 continues to reset. The number only means something if you already know the protocol. I am pointing the check at the shared Msg.Business constant for that response instead, BS_SEND_ACTIVATION_CODE_RESET_PWD_RESPONSE, and importing com.valvirex.shared.Msg. I am not adding a local constant per activity, because that would repeat the same drift risk.

The behaviour must not change. The constant needs to resolve to 4084, and that still needs a check in Msg. The 4101 handling and the null-obj branch stay as they are. The same swap is going into the other activities, such as RegisterActivity, BindPhoneActivity and OtherLoginActivity. A test should pin that a 4084 message still dismisses the dialog and goes to the reset screen when obj is null.